The posted scroll action in the shift details screen calls fragment and list members by names that probably do not match what the project's fragment and list classes actually expose, so it does not fit with the rest of the codebase. It should still scroll to the given position only while the fragment is live and has a view.

Right now the `k` runnable's shift-details branch scrolls `fragmentShiftDetailsBinding.list` to position `c` with `smoothScrollToPosition`. It only does this when `isRemoving()` and `isDetached()` are false, `isAdded()` is true and `getView()` is non-null. Other actions in the project, such as TotalShiftsContentAction, NewTripViewAction and SalaryOfferBinder2, are moving the same four-part guard onto the members the fragment types really carry: `m`, `D`, `V2()` and `K`. This branch should match them so the guard reads the same everywhere. The names are unclear. By their position in the guard, `m` is probably the removing flag, `D` the detached flag, `V2()` the added check and `K` the view field. I still need to confirm each one, and also that `i0` on the list is the smooth scroll and not an instant jump.

The control flow stays as it is: one condition, a single scroll call, and no action when the condition fails. Reading `K` directly instead of through a getter should give the same null check, but that also needs a look. A test should cover two things. First, the action scrolls to `c` when the fragment is added with a view. Second, it does nothing when the fragment is removing, detached, not added, or has no view.